On the deposit page, the payment gateway list opens the deposit screen twice when a gateway is picked. The tap itself launches DepositActivityNew for the chosen gateway. The list is then redrawn to show the new selection, and that redraw launches it again. Any later rebind of the selected row, such as scrolling it back into view, also opens the deposit screen even though the user did nothing. The deposit screen should open only when the user taps a gateway. Redrawing or rebinding the selected row should change its look and nothing else.

In the viewType 3 branch of MultiTypeAdapter's bind, the selected gateway row gets a highlighted background and white subtitle and amount text. The same branch then casts host to AdapterHost and on to DepositFragmentNew. It builds an Intent for DepositActivityNew, puts the gateway under the "selected_payment_gateway)" key and calls AIOApplication.launchActivity. ItemClickListener's action 5 already launches that same activity with the same extra and then calls notifyDataSetChanged on the adapter. Its own comment says that refresh rebinds the selected row and launches the screen again. So every selection launches twice, and every rebind of the selected row launches once more.

I keep the launch in the click handler and take it out of bind. A click is the only point that matches user intent, and bind can run at any time for layout reasons. The code suggests another route: put a guard in bind, such as a flag recording that this gateway was already opened. That keeps a side effect in a method RecyclerView calls freely, and the flag would need resetting whenever the user comes back to the list. Dropping the launch is simpler and correct. The selected-row styling and the unselected branch stay as they are. With the launch gone, bind no longer casts host to DepositFragmentNew. The Intent, DepositActivityNew and DepositFragmentNew imports become unused here and should go.

The comments need updating too. The constructor doc and the AdapterHost doc both say binding casts host to DepositFragmentNew. Only the action 5 click does that now. ItemClickListener's comment about the refresh launching the screen should just say it redraws the rows with the new selection. In the test, after checking that the first started activity is DepositActivityNew with the "hosted" gateway, I want to rebind row 0 of paymentGatewayRecycler. Then I assert that the hub has no further started activity. That pins down that redrawing the selection opens no second screen.